The volume seek bars still refer to the primary and secondary player and volume fields on Action by their old names. Action and its other listeners now use renamed members, so this listener must follow suit to compile and keep controlling the same sounds.

Today each branch of the switch turns the seek bar progress into a volume with ViewBinder.computeLogVolume(100.0d, Math.log(100 - progress), 1.0d). It stores that value on the Action (secondaryVolume in the first branch, primaryVolume in the default branch) before calling setVolume on the matching static player, secondaryPlayer or primaryPlayer. Any exception from the player is swallowed. The other listeners that touch Action are moving to the new names: VolumeFadeTask already calls Action.tonePlayer, and SoundClickListener now uses droneMediaPlayer and droneVolumeLevel. So the first branch maps to tonePlayer and toneVolumeLevel, and the default branch maps to droneMediaPlayer and droneVolumeLevel.

I rename the references in place rather than keep old-name aliases on Action, since the other callers use the members directly. The volume math, the store-before-call order and the catch that swallows errors stay as they are. The case labels probably need a look to confirm which bar drives which player. A test should move each bar and check both the stored level and the player volume, and check that the level is still stored when the player is absent.